In the bar-chart panel class, two fields have names that say nothing about what they hold. The field holding the exit confirmation dialog is called `animator`, and the field holding the boneyard dialog shown during the opponent's turn is called `chartStyle`. Anyone reading `playOpponentTurn`, the exit-button handler, or the code that closes the boneyard screen once a move exists has to trace the types to work out what these are. The goal is to rename both fields so their names match their contents, with no change in behaviour.

The class keeps a private `ConfirmScreen animator` and a private `BoneyardScreen chartStyle`. Neither name fits. `animator` is created lazily inside the exit-button Runnable with the exit_game and exit_game_info texts and a cancel label. After that it is added to the stage and shown on every click, and a comment says it is built once and reused. `chartStyle` is created in `playOpponentTurn` when it is null, added to the stage, and slid in with `showSlide(16, ...)`. If firstZone is the active board, a random tile from the boneyard is placed through it. Later, when a move exists, the code takes a local `screenRef`, dismisses it, and sets the field back to null. The names look like unrelated UI concepts, so it is easy to misread this code.

I'm renaming them to `exitConfirm` and `boneyardDialog`. These names say what each field is for, and they fit the existing comments about "the exit confirmation" and "any open boneyard screen". I considered renaming only one of them, but both are equally misleading, and doing them together keeps this a single, self-contained readability cleanup. I'm not changing the types, the lazy-creation pattern, or the null-reset logic.

Every reference has to move with the rename. In `playOpponentTurn` that means the null check, the construction, `stage.addActor`, the `showSlide` call, and the qualified access `BarChartPanel.this.chartStyle` inside the anonymous Runnable. The else branch calls `placeTileOnBoard` directly and needs the same update. In the exit handler it covers the null check, the assignment, `addActor`, and `show()`. In the move-available path it covers the local copy into `screenRef` and the reset to null. Both fields are private, so other classes should not be affected. I still need to search the whole file for any leftover references I haven't covered, and any reflective or string-based access, though that seems unlikely.

The behaviour that must stay the same includes a few subtle points. The exit dialog is still re-added and re-shown on every click, even when it is reused. The boneyard dialog is still only created when the field is null, and it is reset to null after dismissal so the next opponent turn builds a fresh one. The comment about `Random.nextInt(0)` throwing IllegalArgumentException when the boneyard is empty still applies unchanged. This rename doesn't alter that precondition.

For tests, compilation is the main guard, because a missed reference won't build. Beyond that, a test should confirm that the exit dialog instance is the same object across two clicks. It should also confirm that after a move becomes available, the boneyard dialog is dismissed and a subsequent opponent turn creates a new `BoneyardScreen`. Those tests would pin down the lifecycle under the new names.